The M2 `deleteMessage` request builder still uses the old names for the JSON field-builder's mapper and for the channel-identifier serializer. It should match the current builder API that the other M2 proxy calls are moving to. Until it does, the module won't build consistently, and the request body must come out the same as before.

Right now `deleteMessage` opens a "channel" field. It builds an `ObjectNode` from `builder1.factory` and wraps it in a `JsonBuilderContext` using `builder1.objectMapper`. If the channel is non-null, it calls `writeChannelIdentifier` with `apiService.serializationRegistry`. The "id" field does the same with `builder2.objectMapper` and `writeChatMessageIdentifier`. The sibling proxies (`files`, `deleteChannel`, `convertPublicChannel…`, remove and removeSaved) are being moved to the `mapper` accessor and to `serializeChannelIdentifier(value, builder, registry)`. So this file has to follow, or it probably stops compiling. I could keep a compatibility alias on the builder, but a straight rename keeps every call site uniform.

`writeChatMessageIdentifier` keeps its name, as it does in the removeSaved proxy. Behaviour should not change. A null channel or message still leaves an empty object in its field, and "channel" is still handed to its sink before "id". A test should compare the serialized body for null and non-null arguments against the expected JSON.